HourDistanceComparator orders weather entries with a call to an unclear helper, d.a.g.a_2.a, that says nothing about what it does. We want the comparison to go through the standard Kotlin comparison utility, so readers can see it is an ordinary value comparison. The ordering itself must not change.

The comparator takes $dateInGridHours as i and computes a target time of i*600+200. It boxes the absolute distance of each WeatherData's getTime() from that target as an Integer. It then passes both to d.a.g.a_2.a. That name is opaque, and the same name is also used for rounding and for lazy creation in other classes, so the reader cannot tell what the call does. The intent here is a null-aware compareValues on two Comparables. kotlin.comparisons.ComparisonsKt.compareValues expresses exactly that, so I call it directly. I avoid writing Integer.compare by hand, because that would drop the helper's contract for no gain.

The sign and tie behaviour must stay as they are. The existing comment says that for i = 2 the times 1300 and 1500 tie, and a test should confirm they compare equal. It should also check that nearer times sort first. The same renaming work is under way in the other classes, such as the adapters and the lazy view-model suppliers.